The "my notes" list in the study section has three problems. When the notes request fails, the pull-to-refresh or load-more spinner keeps spinning forever. The user gets no sign that the network was the cause. The page counter also moves ahead even though nothing loaded. Once the list has come back empty, refresh and load-more stay turned off after a later reload that does return notes. The screen can also crash if a refresh or a response arrives after the fragment's view is gone. Failures should end the gesture cleanly, tell the user about network errors, and keep paging correct.

Right now `refresh()` calls `requireView()` to reset the load-more-finished flag. That call throws if an event-driven refresh fires while the fragment has no view. The success callback appends `rowList` to `mList` and then uses `requireView()` to reach the `SmartRefreshLayout`. If the list is empty it disables refresh and load-more and sets the empty view, but nothing turns them back on once data returns. `onFailure` is empty. Whatever gesture is in progress never finishes, and `mPage` has probably already been bumped for the next page, so the next load-more would skip a page.

For `refresh()` I'll make the view lookup null-safe instead of guarding the whole function. The list clear and the request should still run, so the data is fresh when the view comes back. In the success path I keep appending to `mList` first and return only after that if `view` is null, so the data stays consistent. I add an else branch that turns refresh and load-more back on when the list isn't empty, because an earlier empty result otherwise leaves them off for good.

In `onFailure` I step `mPage` back, but only when it is above 1, so a failed first page can't drive it to zero. On a network error I show `string_network_err` through `ToastUtil`. Then I get the layout null-safely and finish only the gesture that is actually loading or refreshing, which matches the success path. A test should cover several cases. A failed load-more should leave `mPage` unchanged overall and stop the spinner. A failed page 1 should stay at page 1. A refresh after an empty result should turn both gestures back on, and a late callback after the view is destroyed should not crash.